On the contact service screen, the underlined official account name loses the text's other paint settings, such as anti-aliasing, so it can render noticeably rougher than the surrounding text. The name should gain an underline while keeping every paint flag it already had.

Today the screen hides the QQ row, shows the official account row, and calls setFlags on mGongzhonghaoName's paint with Paint.UNDERLINE_TEXT_FLAG alone. setFlags replaces the paint's whole flag set, so any flag the TextView's paint already carried is dropped. That probably includes anti-aliasing or subpixel text, and losing those gives jagged glyphs. The underline is only meant as decoration on top of the normal styling, not as a reset.

The fix is to read the current flags with getFlags and OR in the underline bit before calling setFlags. Using setUnderlineText(true) would also work, but the flag-based form stays close to the existing code and makes the intent plain. The code that fills the name from SharedPreferencesHelper stays as it is. A test should check that after this setup the paint's flags still include the flags it had before, such as the anti-alias bit if it was set, and now also include the underline bit.